When the filter sheet's sort tab opens, the row of sort options does not scroll to the sort that is already chosen. On a narrow phone screen the row is wider than the sheet, so a sort near the end, such as "Z-A", stays off-screen and the user cannot see which sort is active. The row should open showing the chosen sort.

Setup first marks the default item as selected and notifies the adapter. It then calls `recyclerView.scrollToPosition` with the index of `defaultItem`, or 0 when the item is missing. Only after that does it create the horizontal `GridLayoutManager` and assign it to `binding1.recyclerView`. A RecyclerView without a layout manager ignores `scrollToPosition`, so the scroll probably never happens and the row always starts at the left. I still need to confirm that the local `recyclerView` is the same view as `binding1.recyclerView`.

The smallest fix is to make the scroll call after `setLayoutManager`, leaving its position logic alone. With options [A, B], a default of "B" scrolls to 1 and a missing default "X" scrolls to 0. I could post the scroll or call it on the manager directly, but neither is needed once the order is right. The selection notifications can stay where they are. The click listener still goes on last, after the scroll and the layout manager. For the test I'll use a narrow window so the sorts overflow, set the sort to "Z-A", open the filter sheet, select the sort tab, and assert that "Z-A" is among the rendered texts.